The contacts tab of the friends screen should list every user I follow alongside my device contacts. Today, once device contacts load, the list stops fetching further pages of followed users. Scrolling to the bottom then brings nothing more, so anyone who follows more than one page of people never sees the rest. Even when paging does continue, later pages can replace the relations already stored, and the next offset counts contacts as if they were followings. I want scrolling to keep paging through all followed users, with the device contacts still shown beside them.

FriendsFragment merges two sources into alphabeticList: followings from userSync.loadFollowings and device contacts from UserUtils.loadContactUsers. When a batch arrives, any non-empty batch shorter than LIMIT clears canDownloadMoreAlphabeticalElements. A contacts batch is usually small, so a single device contact is enough to stop paging for good. The next page's start offset, beginWith, is also taken from alphabeticList.size(), which counts contacts as well. Each extra contact shifts the offset forward and skips followings.

So I need two fixes in the fragment. First, only a followings batch shorter than LIMIT should stop paging. I already compute isLocal from whether the first item carries a ContactUser, so I can gate the check on !isLocal. Second, beginWith should count only entries whose type is 1, meaning followings, so contacts no longer move the offset. I could keep a separate counter of followings instead, but that duplicates state the list already holds, and it would drift when the list gets reset.

UserSync.loadFollowings also needs a change. It passes every server page to followedUserDao.saveAllRelations, which the doc comment and the fix suggest replaces the stored relations. If so, a second page would probably wipe out the first. The first page, at offset 0, should still replace, so stale follows disappear. A later page should append through followedUserDao.save, and I'll update the doc comment to say this.

Paging more actively exposes a few lifecycle gaps. A followings page can arrive after onDestroyView and then filter against the destroyed search view. So onDestroyView should unsubscribe alphabeticUserSubscription and reset downloadingAlphabeticalList, or a fresh view would think a download is still running. setAddedUsersToList calls adapter.notifyDataSetChanged() with a null list even when the adapter may not exist yet, so it needs a null guard. The exact semantics of saveAllRelations and save in FollowedUserDao still need a look to confirm that replace-versus-append holds.

For the test, I'll have a logged-in user follow 22 others, larger than a page, and put one device contact through a content provider with READ_CONTACTS granted. Then I open tab 4's FriendsFragment and tap the filter. I wait until at least 20 followed users and the contact "Zed" are listed, then scroll to the last position. The final check is that every followed name appears, which pins both the paging stop and the offset. A small helper reads RecyclingListAdapter.getItems() and collects display names of SelectableUser items by type, 1 for followed and 2 for contacts.